The loading scene reports the wrong outcome to its listener. It says "loaded" before any resources load, reports "failed" when loading succeeds, and says nothing when loading fails. The listener should hear exactly one correct outcome, after loading ends.

Right now `callback.onLoaded()` runs synchronously in the scene setup, before the thread that calls `loadGameResources` even starts. So the listener probably moves on to the title scene while textures, fonts and music are still unloaded. Inside the thread, the first `runOnUiThread` block, which is probably the success path, calls `onLoadFailed`. The second block, probably the failure path, only builds the "Cannot initialize app" `AlertDialog` and never tells the callback.

I'll drop the early call. The success post will call `onLoaded` and the failure post will call `onLoadFailed` before building the dialog. The null check stays, and both calls stay on the UI thread, as the existing comment requires. A test should check that nothing fires before loading finishes, that success fires only `onLoaded`, and that failure fires only `onLoadFailed` while the dialog still appears.